The start screen's lock-screen code is hard to follow because its dialog names do not match the dialogs they hold. The field and method called "password" handle the pattern dialog, "pattern" handles the PIN dialog, and "fingerprint" handles the safe-lock dialog. Other screens have the same problem, each with its own naming. Anyone changing lock behaviour here can easily edit the wrong dialog. Each name should say which lock dialog it refers to, using the same scheme on every screen. What users see must not change: which lock appears for each setting, and how results, cancel and teardown behave.

Right now StartActivity keeps three lock dialogs in fields whose names describe a different dialog. passwordDialog is a PatternUnlockDialog, patternDialog is a PinDialog, and fingerprintDialog is a SafeLockDialog. The show methods follow the field names, not the types. showPasswordDialog builds and shows the pattern dialog, showPatternDialog shows the PIN dialog, and showFingerprintDialog shows the safe-lock dialog. The KEY_PASSWORD_TYPE check maps 1 to showPatternDialog (the PIN), 2 to showPasswordDialog (the pattern) and 3 to showFingerprintDialog (safe lock). The code works, but a reader has to keep a translation table in their head.

My fix is to rename, not to change types. I could make the types match the old names, for example by putting a PinDialog behind passwordDialog. That would change which lock a stored preference opens, which would break users who already have one configured. There is also no fingerprint dialog type to match "fingerprint". So each field and method takes its name from its class: pinDialog with showPinDialog, patternDialog with showPatternDialog, safeLockDialog with showSafeLockDialog. These names hit the most confusing cases. "patternDialog" currently means the PIN here, and in ReminderActivity "pinDialog" currently means the pattern, so one shared meaning matters.

The work is a careful swap, and no behaviour may change. In onPatternResult, a correct result now dismisses the PIN dialog first, then the pattern dialog, then safe lock. That has to stay the same, so the renamed checks must keep that type order. On cancel, the code dismisses the pattern or safe-lock dialog if one is showing and then shows the PIN dialog. After the rename that call becomes showPinDialog. In onDestroy the teardown order is PIN, pattern, safe lock, and I'll keep it. For the preference check, type 1 must still reach the PIN dialog, 2 the pattern dialog and 3 safe lock. Values 0 or anything else still show nothing. The only risk is a half-applied swap, because patternDialog exists both before and after with different types. The compiler will probably catch a wrong assignment, since the types differ. It cannot catch a call to the wrong show method, so I'll check each call site against the type it should reach.

Details to keep unchanged: each show method still creates its dialog lazily and checks isShowing before showing. The PIN and pattern dialogs still call applyTheme after show, and the safe-lock dialog still calls refreshTheme. The null-and-isShowing guards in onDestroy stay, along with setting each field to null, so leaked windows are still avoided. The comments already describe behaviour rather than names, so they can stay.

Other screens need the same scheme. ReminderActivity has the opposite mix-up, and its onPatternResult parameter names are misleading. PaperStyleActivity and MoodListActivity use firstDialog, secondDialog and thirdDialog. They should all move to pinDialog, patternDialog and safeLockDialog with matching show methods. Other screens that handle these dialogs probably need the same pass, and I'll search for the three class names to find them.

Since behaviour should not change, tests should check the mapping rather than the names. KEY_PASSWORD_TYPE values 1, 2 and 3 should show the PIN, pattern and safe-lock dialog, and 0 should show none. A correct result should close only the first showing dialog in PIN, pattern, safe-lock order. A cancel should close the pattern or safe-lock dialog and bring up the PIN dialog. Any other result should finish the activity. Destroying the activity should dismiss whatever is showing.